In AutoScrollViewPager, scrollToNext first stores `this` in a local ViewPager variable and then calls every method through that alias. This adds noise and makes the method harder to read. The method should call its own methods directly, and its paging behaviour must stay exactly as it is.

Today scrollToNext assigns `this` to a local `viewPager` and uses it for getAdapter, getCurrentItem and each setCurrentItem call. The alias does nothing useful. It is the same object, and these are the pager's own methods, so calling them unqualified resolves the same way, including any overrides in this class. I am dropping the local and calling the methods directly. I am not restructuring the method, because the index logic is the part that has to stay put. That logic is: with direction 0 it steps back, otherwise forward. Below 0 it wraps to count - 1 only when cycle is set. At count it wraps to 0 only when cycle is set. Every other move uses setCurrentItem with smooth scrolling forced to true, not the smoothScroll field.

The change is purely mechanical. Existing tests should be enough, and they should pin the edge behaviour: a null adapter or a count of 1 or less does nothing, and both ends behave correctly with and without cycle. The same kind of local-variable inlining fits in similar spots, such as the vibrate array in the push notification code.